The main screen's six remembered states (status message, picker nudge, launch check, first-run tour, update-dismissed flag and update prompt) get their starting values from a separate set of defaults. The project already has one shared set of initial-value providers for remembered states, and the screen should use it too. Each state must keep its meaning: the status message starts empty (null) and every flag starts false. They must still survive saved-state restoration, and the update banner must still be worked out from the current UI state.

Right now each `rememberSaveable` call in `MainScreen` takes its initializer from `SavedStateDefaults` through a named field, such as `statusMessage` or `pickerNudge`. `StateDefaults` already covers this job. It is a single `Function0` class whose `caseIndex` picks what `invoke()` returns. Eleven shared instances exist: indexes 0, 1, 3, 4, 5, 7 and 8 give a `mutableStateOf(Boolean.FALSE, …)`, 2 and 6 give a null state, 9 gives `IconFilter.All`, and 10 (or anything out of range) gives an empty string. I am also moving `StateDefaults` to extend the Kotlin `Lambda`/`Function0` types directly and to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so it reads like ordinary Compose runtime code. After that, a second defaults holder probably just duplicates it.

The mapping has to match types. `statusMessageState` is the only nullable one, so it takes index 2, which yields null. Index 6 yields the same value, but I will use 2 and leave 6 for whatever else uses it. Pick-nudge, launch check, first-run tour, update-dismissed and update-prompt take indexes 0, 1, 3, 4 and 5, and all of them start false. Sharing the provider instances is fine because each `rememberSaveable` call invokes the lambda to build its own `MutableState`, so no state object is shared. The `Saver` argument stays null, and the composer flags stay 3080 and 6, so auto-saving of snapshot states keeps working as before.

Anything else that still refers to `SavedStateDefaults` needs a check before that class goes away. A test should check that on first composition the status message is null and the five flags are false. It should check that the values survive a save-and-restore cycle. It should also check that `showUpdate` is still recomputed from `updateCheckEnabled` and `updateDismissedState` on each recomposition.